On a business profile, tapping the phone number opens a dialog offering to text or call, but both choices often do nothing. If the app already holds the SMS permission, "text" stays silent, and without the call permission, "call" stays silent too. Both should just open the messaging app or the dialer with the number filled in, whatever permissions the app holds. Separately, rotating the phone while the profile is still loading can crash the app when the business data arrives. The profile should survive the turn and show the business.

The positive button in the contact dialog only builds and starts the sms: intent when SEND_SMS is not granted and shouldShowRequestPermissionRationale is also false. The negative button builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. The existing comment even admits that without that permission the tap does nothing. Both conditions gate intents that never needed a permission. ACTION_VIEW on an sms: URI hands the text to a messaging app, and ACTION_DIAL only pre-fills the dialer. SEND_SMS and CALL_PHONE matter only for sending or placing a call directly. So a user who granted SMS sees the text option die, and a user who never granted calling sees the call option die.

I could request the permissions at runtime or flip the SMS condition around, but either one keeps a prompt for something the intents don't use. The simpler and correct fix is to drop both checks. On text, I fire the analytics call, build the intent with the sms_body greeting, and start it. On call, I start the dial intent through getActivity(). Once the checks are gone, the imports for Manifest, PackageManager and ActivityCompat have no other use here, so they go. I'll rewrite both comments to say the intents need no permission. I'm leaving the rest of the analytics and body text as it is.

The crash on rotation comes from the success callback of the profile request. It runs after the fragment that issued it has been torn down by the configuration change. At that point getActivity() is null and the views belong to a dead instance, so touching them throws. The recreated fragment issues its own requests, so the stale callback can simply bail out early when getActivity() returns null. I considered cancelling the subscription in onDestroyView. That would be cleaner, but I'd need to trace every request this fragment starts. The guard at the top of success is small and covers the path that breaks. The failure callback and any other async callbacks in the fragment probably have the same exposure and still need a look.

While I'm here, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants. It probably falls through to the spinner anyway, but the intent is a spinner, so I'll pass ProgressDialog.STYLE_SPINNER.

One edge case remains: if no app can handle sms: or the dial intent, startActivity would throw. That was already true on the paths that did fire, and I'm not changing it. getActivity() inside the dialog listener is used while the fragment is showing its dialog, so I don't expect null there.

Tests should pin down both behaviours. The first grants SEND_SMS and leaves CALL_PHONE ungranted, opens a profile, and taps the number. Choosing text should start an activity whose data is the sms: URI for the business number. Tapping the number again and choosing call should start one with the tel: URI. The second holds the io scheduler with a TestScheduler so the profile's requests wait, builds the profile activity, and recreates it. It then releases the held actions and collects anything routed to the RxJava error handler. It should assert that no crashes were recorded and that the recreated profile shows the business.